Posting a reply, or acting on a comment written by the current user, in the reply-comment list does not reliably refresh the comment list elsewhere. The flag these screens set no longer reaches the comment list, so it can show stale comments after returning.

Today ReplyCommentListAct sets ArticleRefreshFlag.needRefresh in two places. One is after a successful reply, next to GroupFormAct.needRefresh and GroupFormUserCenterAct.refreshNeeded. The other is in the praise handling, when the comment's author id matches UserManager's current uid. The comment list is probably driven by a static needRefresh on CommentListFragment and checked when it resumes, so the shared ArticleRefreshFlag does not notify it. I will point both writes at CommentListFragment.needRefresh. I am not adding another listener or event bus, because the surrounding code already uses per-screen static flags. The author-equals-current-user condition stays as it is.

Other callers change in the same way, for example GroupFormCreateAct after creating a form. I still need to check that nothing else reads ArticleRefreshFlag before I drop it. A test should confirm that the flag is set after a successful reply and after praising the user's own comment, and is not set for someone else's comment.